When a load-Nucash request comes back unsuccessful with a readable error body, the app only logs it and the view never learns the load failed. The user should see the failure, along with the server's message when the error body provides one.

In the response callback, a successful response with a body is only logged, and an empty body tells the view. In the unsuccessful branch, a null errorBody calls view.onLoadNucashFailed(null). A non-null errorBody, though, is read, logged under "response_error" and then dropped. The comment above the success branch even says that error bodies are only logged. So the most common server rejection, one that carries a body, leaves the UI waiting with no feedback.

I will parse the error body string with JsonParser as a JsonObject. If it has a "message" field I pass that to onLoadNucashFailed, and otherwise I pass null. That matches the existing null-body path, so the view already handles a missing message. The comment also needs to say that only success bodies are silent now. One edge case: a body that is not JSON, or not an object, will throw while parsing. The surrounding try probably catches that, but I still need to check that its catch reports the failure to the view. A test should cover an error body with a message, one without, and a non-JSON body.